SdkContext exposes the same worker object under three accessor names: getWorker, getDispatcher and getThreadGuard. This makes callers inconsistent and the context's surface confusing. We want a single accessor for the worker, with every component and test using it, so the aliases can go.

In SdkContext, getDispatcher and getThreadGuard both just return the worker field, the same object getWorker returns. ImageLoader uses getDispatcher in three places. It calls getDispatcher().assertThread() inside loadUri. Its constructor also passes getDispatcher() to MethodBinder.build for the sender and reporter invocations. ConfigManager and RuntimeConfigStore build their binders the same way. EventBuffer2 guards its methods through getThreadGuard().check(). Because all three accessors return one object, switching callers to getWorker changes no behaviour. The thread assertion and the binder registration still hit the same worker.

I'm deleting the two aliases rather than deprecating them so that leftover callers fail to compile and can't linger. That means every call site has to move at the same time: ImageLoader, ConfigManager, RuntimeConfigStore, EventBuffer2 and the RuntimeBindingTest. The test should still pin down that build registers the invocation on the worker. Lookup through getWorker should return the same Invocation that build produced, whether it was registered by class name or under an explicit class name.